The ExchangeRateRepository interface declares its flow-returning methods with the unclear types `cn2` and `os6`, imported from a package called `unnamed`. Callers and implementers cannot easily tell what these methods return, and they depend on an odd package. The signatures should use the standard kotlinx.coroutines flow types, so the contract is readable and matches the other repositories that already use them.

Today every rate method on ExchangeRateRepository returns `cn2<...>`. That covers both getRateFlow overloads, getCryptoRatesFlow, getPriceRateChangeFlow and getPriceRatesChangeFlow. getFiatExchangeRates returns `os6<List<CurrencyExchangeRate>>`. Both names come from `unnamed` imports, and what they mean is unclear from their names. From how they are used, `cn2` probably corresponds to a cold stream, so Flow fits it. The fiat rates call probably exposes a current value, so StateFlow fits `os6`. Nearby repositories are moving the same way. AddressBookRepository swaps `cn2` for Flow, and RewardsRepositoryImpl swaps `unnamed.FlowSettings` for the russhwolf import. I'll follow that convention and not add local typealiases, which would only hide the same confusion behind new names.

The change is limited to the imports and the return types. The doc comments, parameters, overloads and the non-suspend tracking methods stay as they are. Implementations of this interface still need a look. Any class that overrides these methods with `cn2` or `os6` return types will stop compiling until it uses Flow and StateFlow, and call sites that rely on members specific to those types need checking too. Choosing StateFlow for getFiatExchangeRates matters: callers may read `.value` from it, so I must not widen it to Flow. A compile check is the main proof here. A small test could also confirm that getFiatExchangeRates offers a current value without collecting.